Two problems on the unlisted-symbols screen. If the user confirms the add-symbol prompt with nothing but blank space, an empty entry still lands in the list, even though no price is asked for. And after a symbol gets its first price, the row can show a change percentage although there is no earlier price to compare with. Blank input should add nothing. A quote with only one price should show no change, both when it is entered and when it is read back from storage.

In showNewUnlistedSymbolAlert the symbol is trimmed and uppercased. The code then looks it up in unlistedStockQuoteList or creates and appends a new StockQuote. Only after that does it check symbol.isNotEmpty() before calling showPriceAlert. So a blank answer skips the price prompt but still appends a quote with an empty symbol. The fix is to move both the lookup and the creation inside the non-empty branch. Reordering is the smallest change that keeps the rule that an existing symbol is priced again rather than added twice.

The change display is gated on previousClose != 0.0, in the row binding and in the price alert. The same test also appears in the loader that rebuilds quotes from stored unlisted entries. Any previousClose other than exactly zero counts as set, so the check only works if StockQuote starts previousClose at zero. I still need to confirm that starting value in StockQuote. The likely cause is that the unset value is not zero, so a one-price quote slips through and shows a meaningless change. A real previous close is a positive price, so testing > 0.0 excludes zero, negative values and anything non-numeric in one condition. It does this without hard-coding whichever sentinel StockQuote uses. All three places need the same condition: the cell text, the change calculation after a price is entered, and the storage loader. Otherwise a freshly priced quote and a reloaded one would disagree.

The test should answer the add prompt with blank space and check that nothing is added. It should then add "farm" priced at 100 and assert the list holds just "FARM" and the row's right label is empty. A second price should still produce a change.